The custom button class still has German comments: the class Javadoc, the note about drawing the texture, and the colour notes ("Braun", "Grau für inaktiven Zustand"). The rest of the client code is moving to English comments, so these should be translated. That way every contributor can read them.

CustomTextureButton draws its own texture with blit at the button's position. It then picks a text colour: 0x5C4033 when active, 0xA0A0A0 when inactive. The English comment already says this brown matches the catalog title. The comments around this code are still in German: the class Javadoc, the blit note, and the two colour labels. The same cleanup goes on in CatalogScreen. There the German click-handling comments become English, and the title colour is written as the hex literal 0x5C4033 instead of 6045747, so the "same brown" link to the button is visible.

The translation should keep each comment's meaning and only change the language. That means "Brown" and "Grey for the inactive state", and a one-line Javadoc saying the button draws its own texture to match the custom GUI assets. No code changes here. The colour values, the blit call and the active/disabled choice stay as they are, so there is no behaviour to test beyond the project still compiling.